In the efficiency banner's big view holder, the two places that load PNG images with Glide (the slide title image and the joint logo) build their request options in two steps. They create an intermediate `requestOptions` and then a second `requestOptions1` that is the one actually used. The extra variable is confusing to read, and it is easy to pass the wrong one later. Tidy this up with no change in behaviour: both loads should keep the same placeholder and error drawable.

Today, both branches of the bind code build a `RequestOptions` with a placeholder of `DrawableIds.default_pic_small_inverse`. They then call `error(...)` with the same drawable and store the result in a second local, `requestOptions1`, which is what gets passed to `Glide...apply(...)`. In Glide, `error()` probably returns the same options instance with the change applied rather than a copy. So the two locals likely point to one object, and the second name only adds noise. The risk is that someone later passes `requestOptions` and assumes it has no error drawable, or edits one name and expects the other to stay the same.

The simplest fix is to chain `.placeholder(...).error(...)` into a single `requestOptions` and pass that to `apply` in both places: the slide title image into `showImgPic` and the logo into `mShowImgSign`. I could pull the options out into a shared helper or field, because both sites use the same drawable. But that is a larger change than this cleanup needs, so I keep each site local. Nothing else in the loads changes: the URL still goes through `ImageUrls.toHttpsUrl`, and visibility, content description and the `.png` checks stay as they are. A test, if one is wanted, should check that a failed load in either view still shows the error drawable.